The shared Fragment/LiveData helpers no longer fit the types around them. The claimable wrapper used for one-shot UI events no longer carries a type parameter, and the lifecycle library's factory `create` method now expects a non-nullable view model bound. Because of this, the helpers and their callers fail to compile. They need to build against both, and keep today's behaviour: a value whose claim is null is still skipped, and common actions still show toasts, open links and run the callbacks.

Right now `viewModelFactory` overrides `create` with `T : ViewModel?`, which no longer matches the factory interface, so the bound has to become `ViewModel`. `observeUiCommonActions` takes `LiveData<ClaimableValue<CommonActionData>>` and gets a typed action from `claim()`. `observeNonNull` passes the claimed value of type T straight to `block`. Once `ClaimableValue` loses its type parameter, `claim()` hands back an untyped value. Both helpers then have to recover the type where they use the value. Callers elsewhere must switch to `LiveData<ClaimableValue>` and add their own casts; for example, `FetchRestrictedProducts` needs a cast to `Set<Product>`, and the other call sites still need a look.

For the common actions I use a safe cast to `CommonActionData`. A value of the wrong type is then skipped like a null claim, which also means `onFinished` does not run for it. I could make `observeNonNull` inline with a reified T to get a real type check. I keep its current signature and use an unchecked cast to `T?` so the call sites stay as they are. Because the cast is erased, a mismatched value is not filtered out. It probably fails inside `block` instead. Tests should check that a null claim skips everything and that a `CommonActionData` still triggers the toast and `onFinished`. They should also check that a non-matching value is ignored by `observeUiCommonActions`, and that `observeNonNull` delivers a correctly typed value.